The effect parameter view's method names mislead readers of the play presenter. The call made on event 52 is named like a generic "cancel", next to confirm and save, but it stops loop playback. The call made on events 33–35 is named "switch" but shows or hides the view. Clearer names should make the presenter read as what it does.

Right now the presenter's event handler calls setSwitch(true) on event 33 and setSwitch(false) on events 34 and 35. Each of these also calls setEnabled(true), and 34 and 35 reload the split screens from dataProvider.getSplitParams(). On event 52 it calls cancel(). In EffectParamContract, cancel() sits beside confirm() and save(), so it reads like "discard the user's edits". That is misleading if its job is to stop looping playback. Likewise, setSwitch says nothing about what is being switched, when the effect is visibility. I'll rename cancel() to stopLoopPlayback() in the contract and use setVisible(true/false) here. I'd rather not keep cancel() as an alias, because that would leave the ambiguity with confirm/save in place.

The meaning of each event stays the same: same arguments, same setEnabled calls, same split-screen reload. Every implementer of the view interface has to follow the rename, and any other callers of cancel or setSwitch still need a look. The inline comment about "the switch goes off" probably deserves a wording touch later. A presenter test with a mock view should pin down these calls: event 33 calls setVisible(true) and setEnabled(true); 34 calls setVisible(false), setEnabled(true) and setSplitScreens with the provider's list; 52 calls stopLoopPlayback.